On the map tab of the place picker, the address label does not show the looked-up address. The "check network" toast also does not track whether the reverse geocode actually failed. The fragment should show the resolved address, warn only on a real lookup error, and refresh like the picker's other tabs.

When a reverse-geocode result arrives, the fragment stores it on the ReverseGeocodeHelper, clears the loading state and calls showAddress. Two calls there are wrong. The toast condition asks the helper whether to zoomOut(), which has nothing to do with whether the lookup failed. showAddress sets the label to the return value of clearOverlays() instead of an address string. I am switching these to hasError() for the toast and getDisplayAddress() for the label. I still need to check that ReverseGeocodeHelper provides both and that getDisplayAddress falls back sensibly when there is no result. The getActivity() null guard on the toast stays.

The tab host now calls onRefreshData on each tab's fragment whenever the tab is shown, so the old onReady override must become onRefreshData. TransferFavoriteFragment makes the same move from onReset. The body stays empty for now. A test should check that a failed geocode shows the toast, a successful one does not, and the label carries the display address.